On the item details screen, calling load again while an earlier load is still fetching can leave the wrong item on screen. If the earlier fetch finishes last, its result (details or an error) overwrites the state for the item the user most recently asked for. Only the latest load request should ever be able to set the screen's final state.

Right now load in DvmItemDetailsViewModel sets mutableUiState to Loading synchronously, then starts a fresh coroutine in viewModelScope. That coroutine derives the item id from offer.legacyIds, calls repository.getItemDetails, and writes Success or Error into mutableUiState. Nothing ties one launch to the next. Two calls in a row mean two coroutines racing, and whichever returns last decides the UI, even if it is the stale one. The synchronous reset to Loading doesn't help, because the late result lands after it.

My fix is to keep the coroutine in a loadJob field and cancel the previous job before launching a new one. Cancelling alone is not enough. If getItemDetails doesn't reach a cancellation point, or has already returned by the time cancel runs, the old coroutine would still go on to write its result. So right after the fetch I call ensureActive(), which makes a cancelled coroutine stop there instead of publishing. The early return on a missing item id runs before the suspend call and probably needs no extra check.

A test should start two loads with a controllable repository and let the first one finish after the second. It should then assert that uiState reflects only the second item. It should also check that a single load still ends in Success or Error as before.